The live-details screens, the live tab fragments and the star article list all call ScreenUtils2 for screen width and dp-to-px conversion. The project probably has more than one helper doing this same job, and nothing says which one is canonical. Move all of these screens onto the single shared screen helper. Banner sizing, advert width, tab indicator lines and badge offsets must stay exactly as they are now, pixel for pixel. It matters because two parallel helpers can drift apart in rounding or in how they measure the screen, and layouts would then quietly disagree.

LiveDetailsActivity uses ScreenUtils2 in three places. In the first, it sizes igvLivePic to the full screen width and sets its height to width × 211 / 375, computed in doubles and then truncated to an int. In the second, when liveBean has an ad image, it sets igvAdvert to the screen width minus dp2px(26) and scales the height by AspectRatios.getAdvertRatio(). In the third, its MagicIndicator navigator offsets the recommend badge by -6dp on both axes and draws a 3dp-high, 14dp-wide LinePagerIndicator. LiveEndingTabFragment, LiveTabFragment, LiveDetailsTabFragment and StarArticleFragment follow the same pattern with ScreenUtils2.

The problem is not a visible bug. These call sites are simply tied to ScreenUtils2 rather than to ScreenUtils, the helper I want everything on. While both stay in use, any fix or behaviour change in one helper silently skips half the screens. The goal is one source of truth for these measurements.

I plan to change the import and each call site directly, from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px to the same-named methods on ScreenUtils. The arithmetic, the casts and the dp constants stay untouched. I am rejecting a shim that leaves ScreenUtils2 in place as a delegate. It would keep the duplicate name alive, and new code would keep picking it up. The call shapes are identical, with getScreenWidth taking a Context and dp2px taking a Context and an int. Those calls are passed straight to setLineHeight, setLineWidth and BadgeRule, which probably expect int pixel values, so nothing else in the expressions needs to change.

The main risk is hidden behavioural difference between the two helpers, and I still need to look at both. ScreenUtils.dp2px must round the same way as ScreenUtils2.dp2px, because a 3dp line or a 6dp badge offset is small enough to shift visibly by one pixel. ScreenUtils.getScreenWidth must measure the same thing, such as full display width rather than the usable window, and must agree on orientation. Otherwise the 375:211 banner and the advert widths change. The int cast on the banner height has to stay, so a 1080 px width still truncates 607.68 to 607. The advert branch still runs only when getAd_image() is non-empty. StarArticleFragment's padding logic uses getHostActivity(...) as the context, and that context must still work with the new helper. Beyond the files here, I need to search the whole project for any remaining ScreenUtils2 reference. Only when none remain can the old helper be deleted.

A test should pin the helper's outputs, not the views. It should check dp2px at a known density, for example 24dp at 3x giving 72 px, so 1080 − 72 = 1008 for the ending-tab advert. It should also check the banner height calculation giving 607 for a 1080 px width. A build that no longer contains ScreenUtils2 serves as the check that the migration is complete.